The ad wrapper classes use terse, unclear local names that make the listener code hard to read. In InterstitialAd, the invocation handlers that route proxy listener calls keep the invoked method's name in a variable called `mdn`. BannerAd's handler does the same. Elsewhere there are parameters named `str` and caught exceptions named `nexp`. Anyone maintaining these handlers has to guess what the names mean. I want descriptive names throughout these ad classes so the dispatch logic reads plainly. Behaviour must not change at all.

In InterstitialAd there are two anonymous InvocationHandler implementations, each passed to RefUtils.newInterfaceInstance. Each one reads method.getName() into a local called `mdn`. It switches on that string's hashCode, and inside each case it confirms the match with equals against a StringFog.a result before setting an int `flag`. The first handler has two cases and the second has four. The name `mdn` says nothing about what it holds. It is used in the switch expression and in every equals check, so the vague name is repeated all through the dispatch.

I'm renaming it to `methodName` in both handlers and leaving everything else alone. I'm not going to rewrite the hashCode switch into something else, such as a plain string switch or a map. That would change the structure and could change behaviour around the StringFog lookups, and this task is only about readability. The case constants, the StringFog.a calls and the flag values stay exactly as they are. The variable is local to each invoke body, so the rename cannot clash with anything outside. I should still check that nothing else in those invoke methods is already named `methodName`.

For consistency I apply the same rename in BannerAd's handler. I also rename the `str` parameters of onError and onFailure in NativeADHelper.NativeAdListener to `message`. In NativeInterstitialAD I rename the caught Throwable `nexp` in onBindView to `e`. None of these changes affect signatures in ways callers can see: parameter names in an interface don't bind implementers. No new test is needed. Existing behaviour should compile and run the same, and a quick check is that each listener still maps method names to the same flags.